CalibrationViewModel, like several other view models, casts its repository to the weigh Repository class each time it reads devices or sets currentDevice. This clutters the code and hides the type. Calibration should use the repository directly, with no cast and no change in behaviour.

Right now nextClick reads the device list through `(repository as com.dorbero.weigh.data.Repository).devices`. The selection handler also casts once to loop over the devices and again to set `currentDevice`. Yet in the same handler `repository.flashingLight(device!!)` already runs without a cast. That suggests the base type only lacked devices and currentDevice. The other view models that share this base, both the weigh ones (Sleep, Unit) and the airplane ones (Devices, AirMain, Journey), are being changed to drop the same casts. So I expect `repository` to now be typed to the concrete Repository of each module. I should confirm that before relying on it.

Given that, I'll remove the casts in this file rather than add a local helper property that hides the cast. A helper would only keep the real type hidden. The logic stays as it is: return early when `select.get() == -1`, match `device.location` against the selection, then flash, start Calibration2Activity and finish. A check should confirm that choosing a location still sets currentDevice and opens Calibration2Activity.